When the app sends the user to the system screens for "modify system settings" or "Do Not Disturb access" and waits for a result, it does not reliably get that result back. The user should return to the app, and the app should be told what happened.

Both helpers in AppManager open a system settings screen with startActivityForResult and a caller-supplied requestCode. One uses ACTION_MANAGE_WRITE_SETTINGS, behind the SDK 23 check, and the other uses ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, behind the null-activity check. Both intents also get FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across tasks. When an activity is launched into a new task for a result, the caller typically gets an immediate cancel instead of waiting. So onActivityResult probably fires before the user has done anything, and the app rechecks the permission too early.

The intents are started from an Activity context, so the flag is not needed, and dropping it is the fix. Adding launch flags or using a different intent would not help. The SDK check and the null check stay as they are, and so do the samplePulse, recordTiming, buildLabel and computeHash calls. It is still worth looking for other startActivityForResult calls in the project that set the same flag. A test should check that neither launched intent carries FLAG_ACTIVITY_NEW_TASK and that the given requestCode is passed through.